The multiplayer Bluetooth protocol uses names that hide what they mean. "Plain" and "alt" sessions are really joining and hosting, and the 25/26 messages act as pause and resume rather than ready and abort. Callers, including the Bluetooth test, should read in those terms.

BluetoothProtocol opens a client channel in startPlainSession and a server channel in startAltSession. Its fields are named seed, pendingLevel and pendingCount, but the results screen and updateState use them as the opponent's score and carried time. The constants MSG_SERVER_RDY and MSG_ABORT_LOAD hold 25 and 26. In the test, the guest sends sendAck and the host answers with state 14. The guest then sends sendAbort and the host moves to 13. That is pause-then-resume behaviour, so I am renaming these to join, host, isHost, MSG_PAUSE/MSG_RESUME, sendPause and sendResume. I am keeping the numeric codes and the behaviour as they are.

Since this is a rename only, the test keeps its exact sequence. It joins, waits for 25 and peer 19, receives 11, pauses, expects 25 from receiveAnsweringSteps, waits for 14, resumes and waits for 13. It should pass unchanged, which pins down that nothing changes on the wire. I still need to check the other callers of the old names, such as the isAltSession check in updateState and the BTSession host field, which is now listener.